When the online recharge screen works out the gift for a typed amount, the result depends on the order of the rules the server sends. If the rules arrive out of order, the user can be shown the wrong gift, or none at all. The gift should come from the highest rule the amount meets, whatever the list order.

The test for percent gifts (presentType 3) currently sends the rule list in ascending order: a 100 rule with no presentMoney, then a 200 rule with presentMoney 10. For a typed amount of 300 it expects 10% of 300. So it only covers sorted input. The gift lookup probably walks the list and takes the first or last rule met in list order. If it does, it silently depends on the server sorting the rules. I want the lookup to choose the rule with the largest rechargeRuleMoney that the amount reaches. I would compare the rules numerically rather than sort the list in place, so I don't reorder data that other code may read.

Edge cases: a rule missing its percent still gives nothing and must not break the lookup. Amounts are strings, so I compare them as numbers and not as text. The gift lookup itself still needs a look and the fix. In the test I reverse the rule order, keep the expected 10% of 300, and update the test comment to say the rules are out of order.